Image loading and toast messages are spread across two parallel helpers each: ImageLoader2 alongside ImageLoader, and the old ToastUtils. Call sites also build image URLs in several inconsistent ways. The message card view holder in chat still uses ImageLoader2.loadRoundImage for the rounded avatar and ToastUtils.show(context, …) for the "in a call" warning. This holder should move to the single consolidated image loader and the shared toast helper, matching the rest of the app, so the duplicate utilities can be retired.

Today MsgViewHolderCardInfo loads the card's avatar with ImageLoader2.loadRoundImage. The URL is ImageUrlConfig.INSTANCE.getBaseUrl() plus the bean's avatar path, and the radius is 21dp converted with DimensionKt.dpToPx. When the cached "user_in_call" event says a call is active, it warns with ToastUtils.show(context, …) and returns early. The other adapters are being moved from the ImageLoader2 variants (loadRoundedRes, loadRoundedUrl, loadWithPlaceholder, loadRoundedWithPlaceholder) to overloads of ImageLoader.loadRounded, and from ToastUtils to ClipboardToastUtils.showToast. This holder has to follow, or it keeps those old classes alive.

The swap is mechanical. ImageLoader.loadRounded takes the same view, URL and pixel radius, so the avatar keeps its 21dp corners. I keep ImageUrlConfig.INSTANCE.getBaseUrl() as it is, because it is already the base-URL accessor the other files are settling on. The toast call drops its context argument. The message text, the audio/video wording, and the early return stay exactly as they are. I also fix the imports: ImageLoader replaces ImageLoader2, and ClipboardToastUtils replaces ToastUtils.

The in-call check still short-circuits before any voice playback. That flow needs to stay intact. I should confirm that ClipboardToastUtils.showToast does not need a context and works when called from this click path. A quick test should check two things. First, the avatar still renders rounded from the base URL plus the avatar path. Second, tapping play while in a call shows the "正在语音/视频通话中" toast and does not start audio.